The building cost estimator is a stub. Its setters discard whatever they are given, getNumGarages always returns 0, and costToBuild always returns 0. As a result the app can never show a real estimate, and because the caller shows a cold-weather warning whenever the garage count is below 2, every valid input ends up producing that warning. The estimator needs to keep the square footage and the room, window and garage counts it is given. It then needs to report a total built from a fixed price per unit of each quantity, with prices that tests and callers can refer to.

Right now BuildingCostEstimator has six setters with empty bodies. getNumGarages returns 0 and costToBuild returns 0, so nothing the activity passes in is kept. The comment in getNumGarages says the caller shows a cold-weather warning when the value is below 2. With the stub returning 0, that branch is always taken, and the cost path probably never runs at all. The fix has two parts: the object has to hold its inputs, and it has to compute a total from them.

I'll add fields for square feet, full baths, half baths, bedrooms and windows as int. Garage spaces will be a double, because setNumGarages and getNumGarages already take and return double. That allows fractional garage spaces such as 1.5 or 2.5. Each setter just assigns its field, and getNumGarages returns the stored value. costToBuild becomes a linear sum of each quantity times its unit price. I'll define the prices as public static final double constants: 100 per square foot, 8000 per full bath, 4000 per half bath, 5000 per bedroom, 500 per window and 10000 per garage space. I could write the numbers directly into costToBuild, but public constants let tests derive the expected total from the constants instead of repeating the numbers. The constants are double so the ints widen cleanly and the fractional garage count multiplies naturally.

Edge cases: the estimator does no validation itself. The activity's existing tests suggest it rejects negative or non-numeric input before calling in, for example a lone "-" for garage spaces, though that is worth confirming. Fractional garages below 2 still reach the warning branch through getNumGarages, which now returns the real value. The setters take the package of the class as given, and I'm not touching the FIXME package name here.

For tests, a unit test should pin the per-unit behaviour. Start from a baseline (1800 sq ft, 2 full, 1 half, 3 bedrooms, 14 windows, 2.5 garages), raise each quantity by one in turn, and check the cost rises by exactly that constant, using a small delta. On the activity side, the test should check that 2 garage spaces shows the total_cost string followed by the computed sum, and that 1.5 shows the cold_weather_warning string.